When a scheduled action command is assigned to devices with a slot, the assignment appears to still be checked against the devices' existing slot times. That check can stop or wrongly limit the assignment. A scheduled command should be assigned for its own begin–end window without that check, while still updating the slot time.

In ScheduledActionCommandInvoke, the scheduled path builds a SlotCommandDetails through SlotCommandDetailsBuilder. It passes the command ids, the device list, a value of 1, and a begin and end time. The end is begin plus the expiry in days, or one day if expiry is null. The only option it sets is setUpdateSlotTime(true). Whatever check-for-slot-time behaviour the builder uses by default therefore applies here too. It probably defaults to checking, which suits ad-hoc assignment but not a command whose window the scheduler has already decided. For this caller I'll set setCheckForSlotTime(false) explicitly and keep setUpdateSlotTime(true).

I'm not changing the builder's default, because other callers of assignCommandToDevicesWithSlot probably rely on the check. The flag may not exist yet on the builder, so SlotCommandDetails, its builder and the repository implementation still need a look. They must carry the flag through and skip the slot-time check when it is false. A test should confirm that a scheduled assignment succeeds where a conflicting slot time would otherwise block it, that the slot time is still updated, and that a null expiry still gives a one-day window.